Each queued RPC wrapper in Queued_NodeType (and its sibling queued classes) declares a local `NetDB_Datastore datastore=null` that is never used. The calls go through `this.datastore`. The dead local shadows the field name and misleads readers, so it should go. Behaviour must stay the same.

In Queued_NodeType, both `list` overloads enqueue a ticket and then declare `NetDB_Datastore datastore=null`. Inside the try block they call `Node_Type._list(this.datastore, physical_only_flag)` and dequeue in `finally`. The local is never read. Because every use is qualified with `this.`, the shadowing changes nothing at runtime. It is still a trap: a later edit that drops `this.` would silently pass null. The clean fix is to delete the local declaration. The other option, keeping it and assigning the field to it, would add indirection for no gain. Queued_ModelType, Queued_Make, Queued_Name and probably the other queued classes carry the same pattern, so I'm cleaning them together. Where they still use `arg1`-style parameters, I'll give those descriptive names.

There are no edge cases, since no logic changes. The enqueue and dequeue pairing and the arguments passed stay identical. Any existing test calling `list` with `true` and `false` should still return the same Hashtable and leave the queue empty afterwards. That is the property worth checking.